The sign-up test for a new phone number only proves something if that number is unknown to the backend. Its current number and customer name may overlap with data used elsewhere in the suite, which would send it down the returning-user path or let it pass on another test's customer. It should run on its own distinct data.

The test aNewNumberSignsUpThenPicksACity enters 9000040001, expects verify to route to CustomerInformationActivity, fills in Meera Iyer with meera@example.com, submits, expects AllCitiesActivity, and then checks that AppApi.get().customer(id) reports the name "Meera Iyer". All of this assumes the number has never been registered. If another test or fixture probably uses the same number, or a customer with the same name, state from one run can leak into the other. The number could then count as existing and skip the details form, or the name assertion could match a record this test never created.

I only change the data: the number becomes 9000050001, used in both enterNumber and verify so they agree, and the customer becomes Anita Rao with anita@example.com, with the final assertion updated to "Anita Rao". Making the test wipe shared state would widen its scope, so fresh values are the smaller fix. I still need to check the other tests for any reuse of 9000050001 or these names.